The technical break monitor no longer builds against the project's current dependencies and modules. The lifecycle library in use (2.3) has no `flowWithLifecycle`. The result type is now a sealed `Result` whose success case carries `data`. `SystemStatusCode` now lives in the `systemstatus` package. The monitor should compile again and behave as before. A successful TECHNICAL_BREAK status opens the break screen. Errors and other codes are ignored. Statuses are only acted on while the screen is at least started.

Today `monitorTechnicalBreak` casts the repository to `SystemStatusRepositoryImpl` and reads its `systemStatus` channel through `receiveAsFlow`. It drops nulls, gates the flow with `flowWithLifecycle`, and removes consecutive duplicates. It then launches in the `lifecycleScope`. The check inside `onEach` relies on `SuccessResult` and its `result` field, and `SystemStatusCode` is imported from `status`. None of that matches what the project now provides. Lifecycle 2.3 lacks `flowWithLifecycle`, the result type is `Result.Success` with a `data` property, and the status code type has moved to `systemstatus`. So this is a build-fix migration, much like the import and accessor renames other files are getting alongside it.

For lifecycle gating, one tool lifecycle 2.3 offers is `lifecycleScope.launchWhenStarted`. I'll keep the operator chain and collect it inside that block with the no-argument terminal `collect()`. That replaces `launchIn`, because `launchIn` gives no way to use the started-only launcher.

The semantics differ slightly. `flowWithLifecycle` cancels and restarts upstream collection when the owner drops below STARTED. `launchWhenStarted` instead suspends the coroutine while it is below STARTED. A status sent while stopped then probably waits in the channel and is handled on return to STARTED, instead of being consumed and gated. `distinctUntilChanged` now runs in one continuous collection, so its memory of the last value holds across stop/start. I'll note in the KDoc why `launchWhenStarted` is used.

Tests should pin down several cases. A `Result.Success` carrying TECHNICAL_BREAK starts `TechnicalBreakActivity`. Errors and other codes start nothing. A repeated identical status does not start a second activity. Nothing starts while the owner is below STARTED.